The shared test helper for simulating swipes only produces horizontal gestures at one fixed height. It cannot express a vertical swipe. The follow-feed player test now needs to check that swiping up on the player's touch layer opens the drama home screen for the current drama. The helper should support a swipe between any two points, and existing horizontal callers should keep working unchanged.

Right now `swipe` builds three MotionEvents: DOWN at `fromX`, then MOVE and UP at `toX`. All three use a hard-coded y of 60f. It then waits with `idleUntil { true }`. That covers horizontal gestures only. The new PlayerTest step needs a vertical drag on `pcv.binding.touchLayer`, so that it can assert `ZaltalinHomeActivity` was started with the current drama as `KEY_TARGET`. The only thing blocking that is the fixed y.

I'll add `fromY` and `toY` parameters. `fromY` defaults to 60f and `toY` defaults to `fromY`, so every existing horizontal call behaves exactly as before. I'll place both after `toX` and before `feed`. Callers that pass `feed` by name are unaffected, though any call that passes `feed` positionally as the fourth argument would now break and probably needs a look. Switching the event list from pairs to `Triple`s keeps the single loop over DOWN/MOVE/UP. I'm not adding a separate vertical helper, because this one general point-to-point helper is enough. The new test calls `swipe(touchLayer, 100f, 100f, 400f, 100f)`, with x fixed and y dropping from 400 to 100, which is an upward swipe. That test pins down that the gesture reaches the player's touch handling and launches home for the playing drama.